The settings screen test checks that the push switch reads "开" and that tapping each switch row toggles its state. It never checks what each row is labelled. A row could show the wrong or a missing label and the test would still pass. The test should confirm each switch row names what it controls.

Inside ShellJobsTest, after the cache cleanup, the settings check looks at the text of tvPushSwitch. It then clicks rlPushSwitch, rlPersonalizedRecommendationSwitch and the others and reads back the resulting state, such as PushManager's isPushTurnedOn. Nothing there ties a row to its caption. A layout mix-up, such as swapped titles or a caption dropped during a redesign, would pass unnoticed while users read the wrong words next to a toggle. I want the test to assert that the four rows carry the captions "推送", "个性化推荐", "拍照声音" and "拍照振动", in that order.

The binding probably has no dedicated id for each caption TextView. So I treat each row as a ViewGroup and read the caption from child 0, cast to TextView, which needs the ViewGroup import. This assumes the caption is the first child of each row layout. I should check the layout XML to confirm that, because a ClassCastException would be a confusing failure. Pairing an array of rows with an array of expected words keeps the check short. The assertion goes before the clicks, since clicking changes state text but not the captions.